The results page shows the train "no results" state whenever there are no timetable trips and no tickets, even when Trenhub tickets are available. Those Trenhub options get hidden behind an empty message. The page should only report no train results when there are also no Trenhub tickets. Also, the return leg should not show the outbound leg's Trenhub tickets.

Right now, in ResultViewPagerPage, noResultTrain becomes true when mViajesTren is non-null and empty and mBilletesTren is non-null and empty. The comment says so directly: Trenhub tickets are not counted. So a route served only through Trenhub is reported as having no trains. I'll add a third condition so that adapterTicketsTrenhub must be null or have getCount() equal to 0. Checking the adapter, and not some separate list, makes sense because the adapter is what the page actually renders. A null adapter probably means Trenhub was never loaded, so I count it as empty. The comment needs updating to match.

There is a related problem. When the user switches legs in ResultViewPager's onClick, the cached "TRENHUB_TICKETS" preference would feed the other route's tickets into the new page. I'll clear that preference with null before the switch. A test should check three cases: empty trips and tickets with a non-empty Trenhub adapter gives no "no result"; all three empty gives "no result"; a null adapter behaves the same as an empty one.